Login status is set with bare 0 and 1 across the login and register screens, so readers must guess that 0 means logged in and 1 means logged out. We want one shared, named meaning for these states, without changing the values already saved on users' devices.

In this fragment's login response handler, a nonzero errcode calls cacheManager.setLoginStatus(1), saves that value under cacheManager.loginStr, and shows errmsg in a toast. The success branch fills a UserBean and calls setLoginStatus(0). The same literals appear in the guide activity and the register pages, and the guide activity compares getLoginStatus() against 0. Nothing ties these numbers together, so one wrong digit would quietly flip a user's state. I am giving the two states names on CacheManager, IsLogin and UnLogin, next to the LoginOut value already used there. Keeping them on CacheManager puts them beside setLoginStatus and loginStr, so every caller uses one definition.

IsLogin must stay 0 and UnLogin must stay 1. The status is written to SharedPreferences and read back at startup, and changing the numbers would log out or wrongly log in existing installs. Every setter and comparison in the other login and register classes has to switch at the same time. RegisterDetail still passes a literal 0 to saveInt and needs a look. A test should check that the two constants equal 0 and 1, and that a failed login saves UnLogin.